The programs in the V5 area still inject the rites module as `RitesModule`, and they import it from several different packages. That rites module is now provided as `ua3RITES` under `Bua3.gen`, so V5SER_06 and the other programs should all inject that one and keep building and running as before.

V5SER_06 imports `com.telbetix.erp.module.Bua3.gen.RitesModule` and injects it into the `ritesModule` field. Other programs such as V5DO01_4, TSTFUN, TSTIDR and V5CRU import a `RitesModule` from Bpound, base, Base, Bmodules or Bbase. So the same dependency is scattered across packages. The rites module is meant to be served as `ua3RITES` in `Bua3.gen`, and every caller has to point there.

The smallest fix is to change the import and the declared field type to `ua3RITES` and leave the field name `ritesModule` as it is. That way no call site inside the class has to change. I leave the other old-style imports in V5SER_06 alone, such as `IarModule`, `K04Module` and `OavModule`, because they are outside this task. I still need to check that `ua3RITES` offers the same methods that V5SER_06 calls on `ritesModule`. A build of every affected program, plus a run of V5SER_06 through its rites calls, should confirm the injection resolves and behaves the same.